The view bindings in the trade and shared modules look up view ids through separately named resource holders (TradeResources, AppResources), with inconsistent nested names such as id, Id and Id2. They should all use each module's standard R.id ids, so the bindings stay consistent and resolve against real layout ids.

TradeCommonBannerItem_ViewBinding fills item.imageView with Utils.findRequiredViewAsType, passing TradeResources.id.image. Per the class comment, the one-argument constructor uses the item itself as the root. The sibling trade bindings use TradeResources.Id, and the shared-module ones use AppResources.Id or Id2. It is unclear why these holders exist. The mixed casing suggests they are hand-kept rather than tied to the layouts, which probably makes them fragile. The ids the layouts actually declare live in each module's R class, so every binding should reference R.id directly.

I could keep one holder and normalize its nested class names, but that leaves a second source of truth to maintain. Importing net.evveria.dw.trade.R here is simpler, and so is importing com.sollevia.module.R in the shared bindings. The id names (image, tv_company_name, tag_flow and others) stay the same, as do the field descriptions used in the exception messages. Any remaining references to the old holders still need a check. A test should inflate the banner layout and confirm imageView is bound to an ImageView with id R.id.image. It should also confirm that a missing view still throws, with the message naming "field 'imageView'".